In the selected-issues list, both the normal item cells and the trailing "add" cell ignore the width, height and margins set on their layout roots. This makes the grid look inconsistent with the designs. Cells should honour their declared layout parameters inside the RecyclerView, so sizing is controlled from the XML.

IssueSelectedAdapter builds its holders with View.inflate(context, layout, null). There are two paths: onCreateViewHolder(ViewGroup, int) for normal items, and the add-cell overload onCreateViewHolder(ViewGroup) used when viewType is TYPE_ADD. Both inflate with a null root. With a null root the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. The RecyclerView's layout manager then falls back to its default params, which is why the cells size wrongly.

I'll switch both paths to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets it produce proper LayoutParams. attachToRoot has to be false because the RecyclerView attaches holder views itself, and attaching here would throw. Both call sites need the same fix, or the add cell will still look different, plus a new LayoutInflater import. A test should inflate both view types into a RecyclerView and check that itemView's LayoutParams match the values declared in item_issue_selected and item_issue_selected_add.